The storage permission check in SharingManager's save path compares the SDK level against a bare 29, and needs a comment to explain that this means Android Q. It should read as a named version constant, matching the cleanup of magic numbers elsewhere, so the intent is clear from the code itself.

Right now startSave checks android.os.Build.VERSION.SDK_INT against the literal 29. A comment is the only thing that says 29 means Android Q. On Q and below, it checks WRITE_EXTERNAL_STORAGE, and if that permission is missing it launches PermissionsActivity and lets onActivityFinish resume the save. The behavior is correct. The problem is that the bare number needs a comment to explain it. I'll compare against Build.VERSION_CODES.Q instead. That keeps the same inclusive bound, which is "less than or equal." I'll then shorten the comment so it no longer says that 29 is Android Q. This is the same approach the related cleanup uses for FROYO and the HttpURLConnection status codes.

Since I'm writing the short Build name rather than the fully qualified one, the file needs an import of android.os.Build. I still need to check whether that import is already there. The condition's meaning doesn't change, so no new test is needed. Any existing test should still see the permission request on Q and below and a direct save above Q.